The body-rocking override in the toy dummy renderers labels its second argument `limbSwing`. That value is really the entity's age in ticks, so a reader of the walking-rock code gets a false idea of it. The parameter names in these renderers should say what the values really are.

Right now `func_77043_a` in RenderToyDummy takes `(entityLiving, limbSwing, rotationYaw, partialTicks)` and passes the second argument straight to super. It then adds a rocking step when `field_70721_aZ` reaches 0.01. The name `limbSwing` is wrong for that slot. The base class's rotation hook takes the age-in-ticks value there, not limb swing. Anyone adding rocking that leans on that argument would read it as walk phase. I'll rename it to `ageInTicks` and pass it through to super under the new name. The logic stays as it is, because the rocking gate reads `field_70721_aZ` and not this parameter.

The same override is copied in RenderToyDummyExplosive and RenderToyFarmer, so I'll rename it there too to keep them matching. The yeti renderer's texture constants carry a misleading `IRON_GOLEM_TEXTURES` prefix, and I'll tidy those names while I'm at it. Behaviour shouldn't change. A render check that standing dummies don't rock and walking ones do is enough to confirm it.